On the standard search screen, removing the filter chips one by one does not bring back a clean list. After I apply filters from the advanced search screen and then tap each chip away (service object, business type, professional type and project type), the list ends up holding the old filtered rows with the unfiltered results added after them, instead of simply showing the library. Removing a chip should reload the list from the first page and replace what is on screen, so that once every chip is gone the list shows each standard exactly once.

In `StandardSearchActivity`, each chip's click listener (`fwdxTv`, `ywflTv`, `zylxTv`, `gclxTv` and their siblings) clears its filter, hides `filterLl` once nothing is left, and then calls `getData()`. Two of these handlers set `pageNumber = 1` before that call. The other two, including the one for `ywflTv`, never touch `pageNumber`.

As I read it, `getData()` is the paging loader. It fetches the current page and the result is appended to what the adapter already holds, which suits load-more. It is the wrong call when the query itself changes. Removing a chip changes the query, so the new rows pile up behind the rows from the old filter. In the handlers that skip the page reset it is worse, because the request can be for whatever page the user scrolled to and not the first one.

The activity already has `refresh()`, which is probably what pull-to-refresh uses. It presumably resets paging and replaces the list instead of adding to it. I'll check its body before relying on that. The fix I prefer is to have all four chip handlers call `refresh()` instead of `getData()`. I could add `pageNumber = 1` to the two handlers that lack it, but that only fixes the paging half. The list would still be appended to, and the reset logic would still live in several places. Routing through `refresh()` keeps one path for "the query changed, start over." The existing `pageNumber = 1` assignments then become redundant but harmless, and I'll leave them alone.

A case to keep in mind is removing the last chip. `filterLl` gets hidden, and the refresh must then return the unfiltered first page, not an empty list. Another is removing chips quickly one after another. Each removal kicks off a reload, and the screen has to end up showing only the last result. A test can sidestep the race by waiting for each reload before the next click.

The test should go through the real flow and avoid setting filter state directly. It should start the activity with storage permissions granted and wait until `total_tv` shows the size of the stub server's `standards` table. Then it taps `iv_right`, follows the started `AdvanceSearchActivity`, and waits for `gv_pro_type` to have entries. The default selection is the first entry of each group. As the test comment puts it, every standard matches the first project and professional type, and none matches the first service object and business type. The test taps `tv_right` to confirm and hands the result back with `receiveResult`, then checks that `gclx_tv` is visible and waits for `StandardSearchViewModel.standardList` to emit a new value.

After that, the test removes `fwdx_tv`, `ywfl_tv`, `zylx_tv` and `gclx_tv` in turn, each time waiting until `standardList` holds a different object. At the end it asserts that the `rv_list` adapter's item count equals the table size. That pins down "once": appended pages or leftover filtered rows would make the count larger. The assertion assumes the stub library fits on one page, which is probably true of the stub data. I'll confirm it against the page size.